In the binary codec, the loop that reads a String field's bytes uses a counter named `nold`, which says nothing about what it holds. Elsewhere, a key cast carries redundant parentheses. Tidy these so the read loop is easy to follow, with no change in behaviour.

The String branch allocates a buffer sized from `size_hi` and `size_lo`. It then loops because a single `is.read` may return fewer bytes than asked for. `nold` holds each call's return value. The loop adds it to `p` and checks it against zero to throw "Unexpected end of String field". The name hides that role, so I am renaming it `bytesRead` everywhere it appears. The logic stays as it is: same bounds, same negative check, same message. In the encode loop over `ds.keys()`, the cast `(String)(e.nextElement())` has extra parentheses, and I am dropping them.

These are pure readability edits, so I expect no other code to depend on them. An existing round-trip test, or a new one, should still pass: encode a String, then decode it through a stream that returns short reads. The decoded text must match. A truncated stream must still raise the same IOException.